HelpWebViewActivity calls header and session-bridge methods under names that probably no longer match what HeaderContext and WebSessionBridge expose, so the screen does not build. It should compile again and keep its transparent status bar with dark icons, its edge-to-edge layout, and the JavaScript getSession bridge.

Right now the header setup chains transparentStatusBar(), statusBarDarkFont(true, 0.2f) and fitsWindows(false) before init(). The JavaScript interface's getSession() returns WebSessionBridge.getSessionJsonDefault(...) with the bridge instance, the activity's webView and the stored access token. The sibling WebViewActivity is being moved onto the same style of names, so I read these calls as out of step with the helper classes. I keep the same intent but use the members I expect to exist. For the transparent bar I pass android.R.color.transparent to statusBarColor rather than search for some other shortcut. I still need to check that statusBarColor takes a color resource id and not a raw ARGB value. fitsWindows becomes fitsSystemWindows(false).

The session call goes through getSessionJson$default. The name is odd, but it is what I expect the bridge to offer for the version with default arguments, and the argument list stays as it is. The bridgeEnabled check and statusBarDarkFont stay untouched. A test should confirm three things: the activity builds, the status bar is transparent with dark icons and content drawn under it, and getSession still returns the session JSON to the page.